Several shared helper classes in the com.wellador.secure package have names that end in "2" but say nothing about what they do: the generic click listener, the dialog-cancel listener and the list adapter. These names make the user screen, the sales screen, the kitchen screen and the settings menu harder to read, and they suggest a "version 1" that isn't meant to be used. Give these classes descriptive names and update every place that uses them. App behaviour, list layouts and dialog actions must stay exactly as they are.

Today UserActivity builds its user grid with ItemListAdapter2 using view type 1. It wires the RFID read button through ActionClickListener2 with action 3 and the cancel button through DialogDismissListener2 with mode 1. Other callers use the same classes. VenteActivity uses the adapter with view type 0 for products and the dismiss listener with mode 3. CuisineActivity uses the action listener with action 0 for status filters, and MenuActionListener uses action 2 and dismiss mode 0. Nothing is broken. The "2" suffix just hides the purpose, and it sits beside an unrelated DialogDismissListener in VenteActivity's imports, which invites confusion.

I am choosing a pure rename. The action listener becomes PayloadClickListener, since it dispatches on an int action over a target and a payload. The dismiss listener becomes DismissClickListener. The adapter becomes ItemListAdapter. I considered splitting the multi-action listener and the product/user adapter into separate classes per case, which the int switches invite. That would change behaviour and widen the change, so I am keeping it out of scope. Every constructor signature and every integer code stays the same.

The renamed classes are cross-referenced, so all of them need updating together. Inside the action listener, cases 4 and default cast target to the adapter type. LongClickHandler casts its owner to the adapter for kinds 2 and 3. The adapter itself constructs the action listener for products and users. Any stale reference will fail to compile, but a cast site that still says the old name would only compile if the old class were kept around. I will make sure no old class remains. The DismissClickListener source file needs the same class and constructor rename, and I still need to search the whole project, including any manifest or reflection use, for leftover references.

The compiler gives most of the assurance here. A quick test should confirm a few things: the user grid still populates, tap and long-press on users and products reach their listeners, and the RFID and cancel buttons behave as before.